Several network response listeners open `onResponse` by copying their `activity` field into a long local variable and then use that copy everywhere. In the regulatory-info plot address listener, this doubles the identifiers in every line and makes the handler harder to read and review next to its sibling listeners. I want these handlers to refer to the activity directly, consistently across the listener classes. Behaviour must not change: the same toasts, the same field updates on the activity, and the same order of listener attachment after a successful plot address conversion.

Right now `onResponse` assigns `this.activity` to a local `regulatoryInfoActivity`, null-checks it with `Objects.requireNonNull`, and then reads everything through that local. The local copy adds nothing. It only repeats a long name across the toast calls, the `plotAddress` assignment, the `RegulatoryInfoHelper` update and the three `setOnClickListener` calls. The same pattern appears in `PlotAddressResponseListener`, `ExpertDetailResponseListener`, `OnboardingOtpResponseListener` and probably other listeners, so I'm making the same cleanup in each of them and not only here.

The fix is to drop the local and use `activity` directly, keeping `Objects.requireNonNull(activity)` as the first statement so a null activity still fails immediately. I considered keeping a local under a shorter name. Using the field directly is simpler and matches how the other listeners will look. The one semantic difference is that each use now rereads the field instead of a snapshot taken at entry. That matters only if `activity` can be reassigned while the handler runs. It is probably assigned once, in the constructor, but I still need to confirm that in each class before treating the change as purely mechanical.

Everything else stays as it is: the null or non-"success" check that shows `common_default_error_message` with level 3, the cast to `GetPlotAddressResponse`, the inner try in which `Converters.plotAddressToAddress` and `setPlotAddress` must succeed before `plotDetailsLayout`, `constructionDetailsLayout` and `disclaimerLayout` get the activity as click listener, and the `ra_address_validation` toast in the catch. Tests should pin down four things:
- A null or failed response produces only the generic toast.
- A successful response sets `activity.plotAddress`, updates the helper and attaches all three listeners.
- A conversion that throws leaves the sections without listeners from this handler and shows the validation toast.
- A null activity still throws at entry.